When a channel's catalog has an upload with no duration or no upload time, that upload fails to load instead of appearing in the grid, and the grid itself may not fill properly. Such an entry should still be listed with its title and view count, and the missing details simply left out or defaulted. One incomplete entry shouldn't hide content from users.

In WSGetVideo the duration is built with Integer.valueOf on optString("duration"). For a missing key, optString returns an empty string, so that throws NumberFormatException. The upload time goes through SimpleDateFormat. If it is missing or can't be read, date probably stays null, and postFormater.format(date) then fails on the null. Either failure probably aborts parsing of the whole response, not just the one item. I'll use optInt("duration"), which gives 0 when the field is missing, so the time reads as minutes:seconds of zero. I'll guard the formatting so a null date yields an empty upload date. That keeps each item independent. I prefer this over a try/catch around each item, which would drop the entry rather than show it.

For the test, I'll change the existing 51-upload catalog in SplashActivityTest rather than write a new one. The second upload will have no duration and no uploaded field. The test should then pin down three things. The grid still holds 50 items. The first row still shows "Upload 1" with time "1:1". The second child's title is "Upload 2", which proves the incomplete entry is shown in its place. The More button check stays as it is.